The Bluetooth radio shadow keeps its own reference to the loopback socket next to that socket's input and output streams, so "am I linked?" is recorded in two places. I want the link state to live in the streams alone, with connect and close working as they do now.

Today `link(Socket)` stores the socket and also takes its input and output streams. `connect()` opens a new loopback socket to `PORT` only when `held` is set and `link` is null. `close()` closes `link` before calling `super.close()`. The `link` field exists only for that null check and that close, while `in` and `out` are what the shadow actually reads and writes. So I can drop the field. `connect()` then treats a null `in` as "not linked yet", and `close()` closes `in`. By the `java.net.Socket` contract, closing a socket's input stream also closes the socket, so the peer still sees the connection end.

One edge case: nothing clears `in` after close, so a later `connect()` on the same instance will not relink. That was already true of `link`. A test should check three things. With `held` true, `connect()` opens exactly one loopback connection. A second `connect()` does not open another. After `close()`, the other end reads end-of-stream.